The voice light widget misbehaves when it is shown again while its fade-out is still running. It stays dimmed, or it disappears as soon as the old fade ends, even though the new show has already scheduled its own fade. Each show should display the widget fully visible until its next fade.

Today, the handler's show case (message 1) only calls setVisibility(View.VISIBLE). Any fade animation already attached keeps playing, so the widget reappears at reduced opacity. The listener's onAnimationEnd then unconditionally sets the widget to GONE. I'll have show call clearAnimation() first so the widget comes back at full opacity. Stopping the animation probably fires onAnimationEnd itself, which would immediately hide the widget again. So onAnimationEnd should hide only when handler.hasMessages(0) is false. That relies on the show path having already queued message 0, which probably starts the next fade; I should confirm that it is queued before the animation is cleared. I prefer this to tracking a separate "showing" flag because the pending message already records that a fade is still due.

VideoGestureSeekWidget has the same show-and-fade handler and needs the same two edits. A test should show the widget, let the fade start, then show it again. It should check that the widget is VISIBLE with no animation attached. It should also check that a fade ending with no pending message 0 still leaves the widget GONE.